In `Dao.initDao`, two local variables have misleading names. `classAnotation` is misspelled. `colNameForJson` holds a plain field name that becomes a database column name, and it has nothing to do with JSON. The names should be corrected so the code reads accurately and the next maintainer is not misled. Behavior must not change at all.

`initDao` reads the `DbTable` annotation from the class into a local called `classAnotation` and takes the table name from it. It then walks the declared fields. For fields without a column annotation, it stores `field.getName()` in `colNameForJson`. It skips empty names, names starting with "$", and `CREATOR`. Every other field becomes a `DbColumn` whose `mDbName` is that name, whose type comes from the field's type, and which is not a primary key. The JSON wording suggests some serialization mapping that does not exist here. The value is only ever used as a database column name, so I am renaming it to `colName`. I am also fixing the spelling to `classAnnotation`.

Both variables are method locals, so nothing outside `initDao` can refer to them and no other file needs to change. I will rename every use inside the method and leave the conditions and assignments exactly as they are. The redundant `instanceof` check next to the null check can also stay. No new test is needed. Existing tests of column discovery, if there are any, should still pass, including the "$" and `CREATOR` exclusions.